Two tests in RoomsTest, myReservationsCountDownToTheSoonestAndOpenItsRoom and theRowThatCountedDownShowsNowOnceItsReservationHasBegun, each open with the same four steps: sign in as demo, tap the my-meetings home button, wait for the reservations screen, and wait for the Orion meeting to appear. Keeping the two copies in step is tedious and easy to get wrong. The setup should be written once and shared, with the tests behaving exactly as they do today.

Both tests start the same way today. They call host.signIn against server.baseUrl() with demo/demo, tap text(R.string.text_homebutton_mymeetings), wait for MyReservationsActivity, and then wait until host.texts() contains "Meeting room Orion". Only after that do they differ. The first prints host.describe() and checks that the text_now countdown is shown and matches "1h \d+m" or "2h". The second takes the first ListView item's scheduledBegin and moves it a minute into the past. The duplicated preamble is the only problem, and it will drift if someone edits one copy and not the other.

The file already has a helpers section with openRoom(String), which also signs in as demo. I'm adding a private no-argument method there that runs exactly those four steps, plus a short doc comment saying the soonest reservation is demo's Orion meeting, because both tests rely on that. I'm not merging it with openRoom, since openRoom leads to a RoomActivity by name and the flows diverge after sign-in. I also don't want a @Before method, because the other tests in the class don't start on my reservations. The step order and the wait label "my reservation" stay the same, so timing and failure messages don't change. No new test is needed. The two existing tests keep their assertions and should pass unchanged, which confirms the refactor behaves the same.